In the subscription payment screen, the card expiry date check in validateCardExpDate splits the entered text into a local named registrationCodeParts. That name is misleading, since the value is a card expiry date and not a registration code. It makes the validation harder to read and review, so the variable should be named for what it holds. Behaviour must not change.

validateCardExpDate trims the text of cardExpDateEditText, splits it on "/", and puts the pieces in registrationCodeParts. That name probably came from copying some other validator, and it suggests the wrong kind of data to anyone reading this payment code. The array shows up in the format check (text length 5, exactly two parts, each two characters long) and in the two Integer.parseInt calls that produce month and year. I'll rename it cardExpDateParts so it matches cardExpDate and the field names, and update every use inside the method. A broader cleanup of the validation isn't part of this. The comments already say that a signed month such as "-1/25" is caught by the month range, while a value like "12/-1" parses to year -1, and that is left as it is.

Nothing else in the file should change. The error text "Enter valid date (MM/YY)", the month bounds (rejected when month is 0 or below, or above 12) and the year < 0 check all stay as they are. Because the variable is local, no other code is affected. A test only needs to confirm that results are unchanged: "12/25" is accepted, while "1/25", "01/2025" and "13/25" are rejected and set the same error.